The screens that talk to each other through intents (field settings, the field/name pop-up, the event editor, the message pop-up and the card list) each spell out their extra keys as inline strings, and the field-type check compares against a typed-in "EVENT". A single typo on either side silently drops data: the receiver just gets null or a default. I want every key these screens exchange, and the event type name, defined once and used by both the sender and the receiver. Behaviour, saved bases and results passed between screens must stay exactly as they are.

Right now ActivitySetFields builds its intents with bare literals: "popUpTypeWork", "popUpFieldName", "popUpFieldType", "popUpNotEmptyNumber" and "popUpBaseName" going to ActivityPopUp; "addEventArrayName", "addEventArrayColor", "addEventArrayDeleted" and "addEventBaseName" going to ActivityAddEvent; and "messagePopUpTitle"/"messagePopUpInfo" for the load-error pop-up. In onActivityResult it reads "setFieldsBackBaseName", "setFieldsBackFieldName" and the three event arrays back, and it puts "cardListBackBaseName" on the result for the card list both in the exit path and at the end of onActivityResult. The other activities repeat the same strings on their side. Nothing ties a sender to its receiver except that two people typed the same characters.

That is the real weakness. Intent extras fail quietly: a mismatched key returns null, 0 or an empty default, and the code here already papers over nulls (newBaseName and temp fall back to ""), so a typo would look like "user entered nothing" rather than a crash. The same goes for the field-type comparison against "EVENT" in the loop that rewrites event bits after events change; a misspelling there would skip the rewrite for every card without any error.

StaticFields already holds shared things like internalFolder, so the natural move is to put the keys there as public static final Strings and have both ends reference them. I prefer one central holder over per-activity constants (for example, ActivityPopUp owning its own input keys) because ActivitySetFields is both a sender and a receiver for several screens, and the card list and add-event screens share the message pop-up keys too; one place keeps the cross-references obvious. I keep the request codes 100, 101 and 103 as they are; they are local to this activity and its onActivityResult, and the comment already pins 100 to the handler.

The constant values should be the existing literals, character for character. All the senders and receivers I am touching change together, so in principle the text could differ, but any spot I miss (the card list still passes "setFieldsBaseName" inline, for instance) would break if the spelling moved. TYPE_EVENT matters even more: fieldType is probably persisted in the saved base, so its value has to stay "EVENT" or existing bases would stop recognising their event fields. The same care applies to the file extensions the card list and pop-up switch to.

Everything else in the file stays as it is: the order of bw.fields against dataArray when changeEvent runs, the numberCurrentField handling, when setResult is called, and the saveBase/saveIsChange calls. The other ends have to change in step: ActivityPopUp reading the pop-up keys and writing the two "setFieldsBack" keys, ActivityAddEvent reading and returning the event arrays plus the base name and message keys, the card list for its own keys, and the message pop-up activity, which still needs a look so that it reads the title and info through the same constants.

A test should pin down that each constant still equals its old literal, especially the event type and the file extensions. Beyond that, a round trip is worth checking: launch the pop-up in mode 100 and confirm the field name, type and non-empty count arrive; return a field name and a base name and confirm ActivitySetFields picks them up; pass the three event arrays to the event editor and back and confirm they arrive with matching lengths; and confirm the card list receives the new base name on return.